In StringUtils, the endsWidth method names its suffix parameter textInicial, wording copied from the starts-with check. That misleads anyone reading the signature or the IDE hints into thinking it compares the start of the text. The parameter and local names should describe the ending being checked. Behaviour must not change.

Right now endsWidth( text, textInicial, caseSensitive ) runs both arguments through notNull. When caseSensitive is false it calls copy on the tail of the text, starting at length minus the suffix length, and passes that to equals. Otherwise it calls endsWith. The logic is fine. The only problem is that the parameter and the local textInicialNotNull were carried over from the starts-with method above, so they describe the wrong end of the string.

I'll rename them to textFinal and textFinalNotNull and change nothing else. I'm leaving the method name endsWidth alone, odd spelling included, because renaming a public static method would break callers. Renaming a parameter is source-compatible for Java callers. It might still matter to anything that reads parameter names reflectively, which is probably nothing here but is worth a quick search. The existing tests for both branches, including null inputs, should still pass unchanged and confirm the behaviour is the same.